The game model classes refer to Scala library types through short, opaque names: the pattern-match failure exception, the partial function type, the boxing helpers. This makes the code hard to read and review. It also makes it unclear what a signature like applyEvent actually returns. I want these references to use the standard, recognisable Scala names throughout the model package. The game logic and runtime behaviour must stay exactly as they are.

In PlayingGame, applyEvent returns an `ap<GameEvent, StartedGame>`, which is in fact a partial function that PlayingGameEventHandler implements. canMoveToken-style logic unboxes the rolled number with `r.e` and throws `aj` when the option is neither `bu` nor `ak.a`. productElement boxes the bad index with `r.a` before building the IndexOutOfBoundsException message. These are really `PartialFunction`, `BoxesRunTime.unboxToInt`, `MatchError` and `BoxesRunTime.boxToInteger`. I'll switch the imports and call sites to those names.

I'm only renaming references, so no control flow changes. The MatchError is still thrown for any option that isn't `bu` or `ak.a`, and that case still isn't treated as false. The index message is still built from the boxed integer's toString. I'm leaving the other short names (`ak`, `am`, `bc`, `bu`, the collection types) alone for now. Mapping them would widen the scope, and their meaning is less certain. One stale comment still mentions `aj`, and I should reword it to say MatchError.

The same renaming has to land together across the package. That covers PendingGame (Serializable, AbstractPartialFunction, AbstractFunction1, Function1 in curried and tupled), PlayingGameEventHandler, and DieRolled's hashCode, which moves to Statics.mix, anyHash and finalizeHash with the same seed and arity 2. Otherwise the overrides and the handler's return type won't line up.

Tests should pin down three things. applyEvent is still defined for the same events. A move check with an unexpected option value still raises MatchError. An out-of-range productElement index still yields IndexOutOfBoundsException with the index as its message.